The helper that sets system-bar appearance bundles decor fitting together with icon lightness, and it uses one flag for both status and navigation bars. Screens cannot control these separately. The helpers should be split so that callers can configure each concern on its own.

Right now BaseActivity.onCreate calls fitDecorView(this) and then setSystemBarsAppearance(activity, decorFitsSystemWindows, isLight). Both booleans come from !isDarkMode(). Because that one call handles window fitting and icon colour for both bars, any screen that wants light status icons with dark navigation icons, or fitting without icon changes, has to bypass the helper. I plan to move decor fitting out of the helper. BaseActivity will call WindowCompat.setDecorFitsSystemWindows(window, !isDarkMode()) directly. The appearance helper will take separate lightStatusBars and lightNavigationBars parameters.

I'm also changing both helpers so they run with the activity as receiver. That lets fitDecorView() drop its argument. The helper definitions and every other caller probably need the same update, and I still need to search for those call sites. Behaviour in BaseActivity should not change: in light mode, fitting is on and both bars get light icons, and in dark mode all of these are off. The existing comment still describes that correctly. A test should check both modes: decor fitting and the status and navigation icon flags should match !isDarkMode() in each.